The login error path in LoginErrorCallback no longer lines up with the user-loading API that the rest of the app uses. It still imports a response handler nested in UserRequest, calls a `fetch` method and relies on a login-specific user callback. Both of its outcomes, success and error, should load the user the same way the other screens now do, so that the login flow builds and behaves consistently.

Right now, onSuccess and onError each build a UserRequest, wrap a LoginUserCallback in UserRequest.UserResponseHandler and call request.fetch(true, …). Then they show the form and hide errorText. Across the project, the other callers (sign-up, visit room, right drawer, medical info) take the handler from its own top-level type, app.api.UserResponseHandler, and load the user with request.get(true, …). So this file is the odd one out and probably no longer compiles against UserRequest. The fix is to import the top-level handler, switch both methods to get, and pass a LoginSuccessCallback built from the activity. I'm probably replacing LoginUserCallback with it, but I still need to check that it exists and takes a LoginActivity. I'll leave the duplicated body in the two methods as it is. Merging them isn't needed to fix the mismatch, and the sign-up listener keeps the same duplication.

The showForm call and the errorText visibility stay untouched. A test should check that both the success and the error token outcomes trigger a single user get with the login success callback, that the form is shown, and that errorText ends up GONE.